Observing an episode's download through the download repository does not give a caller its status yet. A screen that wants to show whether an episode is downloaded, in progress or done needs a stream that first reports "not downloaded" and then follows the download through to completion. Right now that stream does not reach the caller. Collecting it should deliver the current status right away, keep delivering changes while the download runs, and end on completed, so the UI can reflect downloads as they happen.

Probably the status stream is built from steps of app.playback2.SuspendStep that are still parked in SuspendStepPending and are out of the build. Cases 7 and 8 collect through PlaybackCollector kinds 11 and 12, one keyed on com.novoda.downloadmanager.w0_2 and one on DownloadPreferences. Case 1, kind 9, is keyed on SleepTimerMode. Because SuspendStep.collect has no branch for these, anything built on them never emits to a collector. PlaybackCollector itself would have to handle those kinds, but its other handlers cast to Compose, paging, magazine, tracking, alarm and settings classes that are not in the build.

I want to move cases 1, 7 and 8 into SuspendStep.collect unchanged and bring PlaybackCollector into the build with only kinds 9, 11 and 12. I don't want to pull everything in, because the other kinds would drag in those missing classes. The other kinds, with handleEvent, handleViewEvent and handleBoolean and their imports, go into a separate file kept out of the build. Until they return, PlaybackCollector throws IllegalStateException for them. The SuspendStepPending header then lists only 0 and 9-22 as collector steps, and its imports of PlaybackCollector and DownloadPreferences move to SuspendStep. This set of steps probably still needs a check for anything else in the download path that relies on a pending case.

The test needs to pin down two things. First, collecting before any download yields exactly one null. Second, after addMediaItem, the last state delivered is DownloadState.Completed. The setup is a local server, an active Wi-Fi network, and a LiteDownloadService bound through the shadow application. It idles the main looper while it waits: up to 200 rounds for the first value, and up to 600 rounds for completion. Asserting the exact first list also catches any unexpected early emission.